The report controllers and the export servlet name their processor and constructor-argument classes through hand-written reflective lookups. Each one pairs a string literal with a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across several files. It hides the real dependencies from the compiler and from IDE navigation, and a renamed or moved class fails only at runtime. Replace it with ordinary compile-time class references. The processor names put into preview and template URLs, and the constructor signature the servlet looks up, must stay exactly the same.

In XSLReportController, both preview paths build a `processor` query parameter. When `_isChart` is set, they use the name of ENOVXmlChartProcessor. Otherwise they use the name of ENOVXmlReportProcessor. Today each class is resolved through `classForName` with a fully qualified string literal and cached in the static fields `chartProcessorClass` or `reportProcessorClass` on first use. Only `getName()` is ever called on the result. That value is the same string as the literal passed in, so the reflection adds nothing. It also keeps the dependency hidden from the compiler. A typo or a renamed package would show up only when someone opens a preview.

Both classes sit in the `lcajreportservices.reporting` package, which this file already imports from, since ENOVXmlReport and ENOVXmlReportTemplate come from there. I can import them directly and write `ENOVXmlChartProcessor.class.getName()` and `ENOVXmlReportProcessor.class.getName()` in both preview methods. That lets me delete the two static Class fields and the `classForName` helper. I could keep the cached fields and only change what fills them, but a class literal is already a constant, so caching it is pointless.

The same pattern appears elsewhere and should change with this. CreateReportTemplateController uses its own `classForName` and an `xmlReportProcessorClass` field in two URL builders, one for `Template.xml` and one for `Template.xrpt`. Those become `ENOVXmlReportProcessor.class.getName()`, and the helper and field go away. ExportReportServlet looks up CATSession and Hashtable through `loadClassForLiteral` to build the constructor argument types for `getConstructor`. Those can be `CATSession.class` and `Hashtable.class`, with the imports added and the support block removed. The servlet still has to load the processor itself reflectively, because its name arrives in the request. That part stays dynamic.

On edge cases: the processor name in the URL does not change, because `getName()` on a class literal gives the same binary name as the string that was passed to `Class.forName`. The lookup just moves to compile time. One behaviour does change. A missing class used to surface as NoClassDefFoundError when a preview ran. Now it surfaces when the class is loaded or linked, or the build fails outright. That is the point of the change. I should still confirm that these controllers do not need to load when the reporting classes are absent. The package is already imported, so that seems unlikely. I also want to check that nothing else reads the static fields I am deleting. They are package-private, so a search within the package should settle it.

A test should check the built preview URL for both values of `_isChart`. It should contain `processor=` followed by the exact fully qualified processor name, for the report-servlet path and the download-servlet path. The template controller's two URLs should keep their ENOVXmlReportProcessor name. For the servlet, a test should confirm that a processor class with a (CATSession, Hashtable) constructor is still found and instantiated.